The purchase-entry screen opened from a URI with an id and type is hard to read and maintain. Its login check, string checks and reactive plumbing go through helpers and types with unclear short names (c_2, j_2, b_2, StringUtils2, UserSession), and a scheduler helper from a package other activities do not agree on. Sibling activities are being moved onto the project's standard RxJava types and shared utilities at the same time, and this screen should match them. Behaviour must not change: the login gate, the required parameters, the phone-binding redirect and the combined service-and-user lookup should work exactly as now.

Today, for a logged-in user, loadService combines two sources through c_2.X: the service list from OrderCenterApi.getServiceListById and the user info from UserInfoManager.INS().getNotNullData(), with schedulers applied via .h(RxSchedulers.applySchedulers()). The pair goes to matchService, and the boolean result is handled by .N(...) calling onServiceChecked. The returned j_2 is added to a b_2 field with .a(...). A logged-out user goes to LoginActivity.startLoginWithNewTask instead. Elsewhere the screen uses StringUtils2.isNotEmpty on the id and type before parsing them, and StringUtils2.isEmpty on the cellphone to decide whether to open BindPhoneActivity. None of these short names tells a reader what it is, and UserSession.isLogin here is spelled differently from UserSession.isLoggedIn in ChoiceMetalActivity, which makes the code harder to follow.

The problem is naming and consistency, not logic. So I map each piece to its usual RxJava 1 name: c_2.X becomes Observable.zip, .h becomes .compose, .N becomes .subscribe, j_2 becomes Subscription, and b_2 with .a becomes CompositeSubscription with .add. The string checks move to StringUtils, the login check to SpUtils.isLoggedIn(), and RxSchedulers is taken from com.lanlenix.utils. That is the same set the sibling activities are moving to. I could keep local aliases or wrapper methods around the old helpers, but that would leave two vocabularies in the codebase. Using the shared utilities directly matches what ChoiceMetalActivity, CardMineDetailActivity and FeedBackActivity use.

The same move runs across those other activities. ChoiceMetalActivity currently calls RxSchedulers.ioToMain() and is being moved to applySchedulers(). Its ad click also changes from SchemeUtils.open to openScheme. Since more files change than the ones I touch, I should check that the old imports (StringUtils2, UserSession, the reactive and rxutils RxSchedulers, pl and yl) have no remaining callers before anyone deletes them. I also need to confirm that SpUtils.isLoggedIn and StringUtils.isEmpty/isNotEmpty treat null and empty input the way the old helpers did. If they differ, the required-parameter check or the phone-binding redirect would change without warning. Whether the composite is unsubscribed when the screen is destroyed is not part of this work, but it is worth a look, because the field's type changes.

A test should cover the unchanged behaviour. With a logged-out user, loadService starts login and subscribes to nothing. With a logged-in user, both sources are zipped, onServiceChecked receives matchService's result, and the subscription is held in the composite. A missing or empty id or type skips loadService. An empty cellphone routes to BindPhoneActivity.